The item view's visibility calls pass bare numbers, 8 and 0, to setVisibility on the zhouguan block, the zuanshi block and the "zuijin" label. Readers have to remember that 8 means gone and 0 means visible, which makes the intent easy to misread. The calls should use the platform's named visibility constants so the code reads plainly. Behaviour must stay exactly the same.

Today setZhouguanCount hides zjZhouguanLv with 8 when the count is zero and otherwise shows it with 0 and fills zjZhouguanTv. setZuanshiCount always shows zjZuanshiLv with 0, even when the count is zero. The method that takes the zuijin array hides zjJinTv with 8 when the array is null or empty, and otherwise shows it with 0 before adding the icons. The comments already have to explain that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the raw literals are getting in the way. The same cleanup is needed in the other views and adapters across the project that pass literal visibility values.

I'll use View.GONE and View.VISIBLE rather than a local helper or private constants. They are the framework's own names, they compile to the same values, and nobody has to look anything up. The file imports TextView and extends LinearLayout, but it probably has no android.view.View import yet, so I need to add one. The conditions, the always-visible zuanshi case, the text-setting and the surrounding calls stay untouched. There is no behaviour to test. A check that each view gets the same visibility for zero, non-zero, null and empty inputs would be enough to show nothing changed.